The photo gallery activity no longer builds against the current support library and our shared helpers. It refers to the pager listener, the alert dialog builder and the pager's item setter under short names that do not exist, and it calls wallpaper, caption and parent-navigation helpers by names that differ from those the sibling gallery activities use. I want it to compile against the real APIs and the shared helper names, with unchanged behaviour: captions follow paging, the storage rationale dialog still shows OK and Cancel, wallpaper gating and fallback work as before, and the starting page is restored.

Right now the class declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). The storage rationale dialog is built with android.support.v7.app.c.a and chained through b, a, b and c. The starting page is set with pager.a(startingPage, false). These short names are unclear and do not match the support library types we compile against. So the class cannot satisfy the listener contract, and the dialog and pager calls do not resolve. The helper calls have the same kind of problem. DeviceCapabilities.isWallpaperBlocked, WallpaperSupport.requiresChooser, hasAlternativeTool and launchAlternativeTool, fragment.setCaptionsShown and parentReachabilityChecker.isReachable are named differently from one gallery activity to another. The other galleries are moving to isWallpaperDisabled, useChooser, hasFallback, showFallback and setCaptionVisible, so this one has to follow.

The fix is to use the real names, not to add adapters or wrappers. ViewPager.OnPageChangeListener has onPageScrollStateChanged, onPageScrolled and onPageSelected. The scrolled callback takes a third int, positionOffsetPixels, which the current two-argument override lacks, so a plain rename would not compile. I add the parameter and leave it unused. The body still refreshes caption state for position and position + 1 without animation. The dialog chain maps to setMessage, setPositiveButton, setNegativeButton and create, then show. negativeAction stays the same listener as positiveAction, as the comment explains, so Cancel still just closes the dialog. pager.a becomes setCurrentItem with the same smooth-scroll false.

Keeping a local shim that forwards the old names would spare a few edits. But it would leave this activity out of step with its siblings, which call the shared helpers directly. The wallpaper gate keeps the same logic with the new name. The direct-asset route runs only when wallpaperAllowed is true, SDK_INT is below GINGERBREAD and useChooser returns false. In the ActivityNotFoundException path, hasFallback and showFallback replace the old pair and the asset retry stays behind them.

One spot needs care. onPageSelected currently clears pager.pageSelectionTarget, but a sibling gallery clears pager.e. I match that and set pager.e to null, on the assumption that this is the pending-selection field on PhotoViewPager. I still need to check that field's declaration to be sure it has the meaning I expect, because a wrong guess would quietly break page restoration. I also keep the captions-shown argument and the animate flag unchanged in both caption call sites: the updateFragmentState helper and the loop over fragmentReferences that skips the current page.

isParentReachable now calls parentReachabilityChecker.isParentReachable with the same "material" argument. I should check that the checker really has that signature. The other galleries not yet converted need the same treatment so the shared helpers have one set of names. Any remaining callers of the old helper names will break once those names are gone, so a project-wide search is in order.

For tests, the main one is that the project compiles. Beyond that, scrolling should update captions on the current and next page, and selecting a page should update captions and clear the pending target. With storage permission denied and a rationale due, the dialog should show OK and Cancel, where OK requests permission and Cancel only dismisses. The wallpaper path should reach the fallback when no handler exists, and a starting index from the intent should open on that page without animation.